On the gesture unlock screen, entering further wrong patterns during the two-second pause after the fifth failure can queue up extra lockouts. Leaving the screen during that pause can still start a lockout afterwards. Any single pause should lead to at most one lockout, and none after the screen is destroyed.

Once mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the wrong-pattern path posts attemptLockout on mHandler with a 2000 ms delay. That keeps the red pattern visible before the countdown starts. Nothing stops another wrong pattern during those two seconds from posting a second copy, and each copy runs the lockout logic. onDestroy cancels mCountdownTimer but leaves any pending attemptLockout in the handler queue. So the runnable can fire after the activity is gone, probably starting a timer that is never cancelled.

The fix is to call mHandler.removeCallbacks(attemptLockout) right before posting. A newer failure then replaces the pending lockout and restarts the two seconds instead of stacking another. I prefer this to a "lockout pending" flag because the handler already tracks the runnable and no extra state has to be kept in sync. I also call removeCallbacks in onDestroy. The existing comment should say that a repeat failure replaces the pending lockout. A test should enter several wrong patterns inside the delay and check that the lockout runs exactly once. It should also destroy the activity during the delay and check that the lockout never runs.